The locked folder's password, the pending password during setup or change, and the security-question answer all sit in app preferences exactly as typed. They should be kept as salted hashes instead. Passwords that users set before this must still open the folder, and setting, confirming, changing and recovering a password must all keep working as they do now. The tests should stop expecting the typed text in preferences.

Right now PasswordEditorActionListener writes the typed string straight into "password", "changingPassword" and "securityQuestionAnswer". It checks entries with v9.e_2.a against the stored value, using an empty string when nothing is stored. I'm adding a small helper with two jobs. The first hashes with a random salt and writes the prefix "pbkdf2:", then the salt and the hash. The second checks a typed entry against a stored value. Every write of those three keys goes through the hash, and every comparison goes through the check. That includes the confirm step, which compares against the hashed "changingPassword". The check has to keep two old behaviours. A stored value without the prefix is compared as plain text, so existing users aren't locked out. With nothing stored, only an empty entry matches, as before.

Because each hash gets its own salt, I can't compare two hashes for equality, and a test can't assert a fixed stored string either. In TrashAndSecureTest the creation flow should assert that all three keys start with "pbkdf2:". It should then prove the result is usable: go back home, tap the locked folder, type "Pass 1", and land in the list. The two change-password flows should assert that the helper matches "new" and "pw2" against the stored value, replacing the old equality checks. Other callers that read these keys probably need a look too.